The download manager code is confusing to work with. The chapter-fetch task and the queue classes use misleading field names, such as `fetcher` for the manager and `pending` for the failed chapters. The class doc claims extra names for the manager. A tests casts `app.graph.downloads` for no reason. Make the naming consistent and honest so the code can be read and maintained.

Right now `DownloadService2` carries a static `fetchChapter` wrapper that only forwards its arguments to `fetchChapterContent`. `ChapterFetchTask` calls that wrapper. Its fields have names that hide what they hold. `fetcher` is the manager, `pending` collects titles of failed chapters, `outputFile` is the cache folder, and `window` is really the task id passed to `updateProgress`. `ChapterBuilder` is also imported under the alias `FetchOptions`. `QueueWorker`, `QueueDispatcher`, `ServiceWaiter` and `DownloadLauncher` all name the manager `fetcher` as well. The class KDoc says the manager is also called app.download.DownloadService and app.download.state.DownloadService, and that is misleading. I will rename the fields to match the parameter names of `fetchChapterContent`: manager, source, loader, builder, chapter. I will drop the alias and point the task straight at `fetchChapterContent`, because keeping the wrapper only adds a second name for the same thing.

With the wrapper gone, anything else that calls `fetchChapter` has to be checked, probably with a search across the project. In `DownloadSheetTest` the `as DownloadService2` casts go away, which relies on `app.graph.downloads` already having a type that exposes `tasks`. That needs confirming, since it likely depends on files I'm not changing here. Behaviour should stay the same. A null result still adds the title to the failed list, and progress still updates on both paths. The existing download tests should be enough to show that nothing has changed.